When a Retrofit call made through our suspend extensions fails, the IOException handed to the caller loses the original exception and keeps only that exception's own cause. This is often null. The stack traces and exception types are then gone, so failures are hard to diagnose. The wrapped IOException should carry the original exception as its cause.

In both suspend and suspendNullable, the catch block wraps any Exception in IOException(e.message, e.cause). That throws away e itself. A thrown exception usually has no cause of its own, so the IOException ends up with its message and no cause. The stack trace that shows where it was thrown and what kind of exception it was is lost. Callers that log or inspect the cause see nothing useful. The fix is to pass e as the cause. The message stays the same, so anything that matches on the message is unaffected, and the chain is preserved.

I also considered rethrowing e unwrapped. That would break callers who depend on always getting an IOException from this path, so the wrapping stays. The same helpers probably exist in other modules with the same mistake. Those need the same fix, along with any comment that says the original cause is carried. A test should make the call throw a known exception and assert that the resulting IOException's cause is that exact instance and that its message matches.